Code that reads elements from the shared worker map still casts every lookup result to ICommonElement. This adds noise and hides the map's real value type. Lookups in the socket service handlers should read cleanly with no redundant casts, and behaviour should not change.

In ProcessDeleteElement.processMessage, the element found by message id and its father, found by getIdFather, are each fetched from MapWorker.getMap() and then explicitly cast to ICommonElement. Other handlers do the same thing more awkwardly. They fetch into an Object, then cast it into a second variable. Since these casts now compile as redundant, the map must already return ICommonElement values, probably because it is typed generically. That change lives elsewhere and still needs a look to confirm. So the fix here is to drop the casts and assign the lookup straight to an ICommonElement.

The alternative would be a wrapper accessor on MapWorker. That adds surface for no gain, so plain typed access is the better fit. The null checks on the element and its father stay exactly as they are. removeChildElement and the map remove still run in the same order, so a missing id or a missing father behaves as before. In the same pass I tidy the sibling handlers' Object-then-cast pattern and the loop variable names in EnumObjectDTO. A test should check that deleting a child removes it from both its father and the map, and that an unknown id changes nothing.